Showing track info for a podcast episode goes through unclear numbered accessor calls such as access$2300, and the listener interface names don't say what they do. Readers can't follow what the code does. It should read plainly, use descriptive names, and behave exactly as it does now.

TrackInfoMediaListener implements TrackInfoRetriever.MediaListener. Its onLoaded callback forwards the item and TrackInfo to the activity through the static Podcast_1611070291_4c2e44c6d4.access$2300. The sibling listener classes reach owner state the same way, through access$3600, access$3800 and access$4000. Nobody can tell from those calls what they do. I want the interface to be HttpMetadataTask.MediaListener, with the callback named onTrackInfo. The listener should call owner.showTrackInfo(item, trackInfo) directly, so the activity has to expose that method at package visibility.

I'm renaming rather than adding a wrapper. That way each listener names the action it performs and no alias layer is left behind. The rename has to reach every implementer and caller of the old interface, such as the task that fires the callback, while the fallback and metadata listeners, which implement Runnable and MediaMetadataListener instead, now set currentTask, pendingItem and trackInfoScrollY directly. I still need to confirm that showTrackInfo does what access$2300 did. A test should open this podcast, request track info for an episode, and check that the dialog shows the item's title and description.